The special-offers list has several faults. The flash-sale countdown keeps ticking after its row scrolls out of view, and it should stop while hidden and resume when the row comes back. Rebinding the scroll banner stacks up duplicate scroll handlers. Tapping the second or third sale tile crashes when fewer products are loaded. And when there is no ad, the row count and the promotion rows disagree about where the ad row sits, so promotions and their countdowns come out shifted or missing. The list should stay consistent whether or not an ad is present.

The adapter builds a fixed layout. There is a carousel, then the sales block, then an ad row, then one row per promotion. getItemCount, getPlatformSalesItem and the countdown lookup all decide their offsets from whether tMFirstAdList is non-empty. With an ad they subtract 3 and add one to the count. Without one they subtract 2. The comment I am writing says the ad row stays in place and is only hidden when empty. That means the view-type assignment probably always treats position 2 as the ad row, and I still need to confirm this in getItemViewType. If that holds, the no-ad path maps the first promotion row to index 1 and never shows the promotion at index 0. The fix is to treat the ad row as always present. Both lookups then use position - 3 and getItemCount always returns 2 + flashSalePromotionList.size() + 1. I prefer this to teaching the view-type code to collapse the ad row. Hiding an empty row is simpler, and the promotion data and its countdown stay on one fixed mapping.

In onBindViewHolder, SCROLL_BANNER calls addOnScrollListener on every bind. TMMultiScreenView accumulates listeners, so each rebind adds another one, and every scroll then drives the scroller several times. I will remember which view last got a listener in a field and only add one when the bound view differs. There is probably only one scroll banner instance, so this is enough. Removing the old listener would need a handle to it, and the view's API may not offer removal.

The sales countdown runs on the adapter's Timer field and is never stopped when the row leaves the window. I want the countdown tied to attachment, not to binding. onBindViewHolder can run again without detaching, so hooking it there would restart the timer too often. Instead, when the SALES_ITEM holder is created, I attach an OnAttachStateChangeListener to its itemView. On detach it sets a flag and cancels the timer. On attach it restarts through specialSalesItemDownTime, but only if the flag is set and flashSaleProductList is non-null and non-empty. The flag keeps the first attach from starting a second countdown on top of the one started by bind. A cancelled java.util.Timer cannot schedule again. I need to check that specialSalesItemDownTime creates a fresh Timer and does not reuse the cancelled one, or the first reattach will throw.

The click handlers for the second and third sale tiles call flashSaleProductList.get(1) and get(2) without any check. Those listeners outlive the data, so a later refresh with fewer products makes a tap throw. Each handler will check for null and for size > 1 or size > 2 before it opens the detail screen.

The remaining edge cases are these. If an empty ad list reaches the ad row, it must render as hidden and not crash. Position 2 now always exists, so that binding path needs a look. The detach flag is shared across the adapter, which is fine with a single sales row. A detach that happens before any countdown started leaves the flag set, and the next attach will start one if there is data, which is the behaviour I want.

Tests should pin down several things. getItemCount should be the same with and without an ad. Position 3 should map to promotion index 0 in both lookups, and positions below 3 or past the list should return null. Repeated binds of the scroll banner should register exactly one listener. Taps on the second or third tile with a short product list should do nothing. Detaching the sales row should cancel the countdown, and reattaching should start it once.